When a second view starts on the same player, for example after the first one completes and the playhead goes back to zero, join is not reported correctly for that view. Each view should get its own join, detected from that view's own starting position, so per-view join metrics stay accurate.

In startJoinTimer I destroy any old joinTimer and start a new one that polls the playhead. The first usable sample becomes the baseline, and join is reported once the playhead moves past it. That baseline, startPlayhead, is never cleared between views. So a second fireStart reuses the stale baseline from the previous view instead of taking a fresh sample. When the previous view ended far into the content and the new one starts at zero, the comparison is made against the wrong position. I'll set startPlayhead to null when the timer restarts. Keeping the reset there, rather than in a completion handler, covers every path into a new join timer. Separately, unregisterListeners now has to hand each caller listener back to the player even when it is null, so that none of the adapter's own listeners stay attached after it is detached.

The existing test should become a two-view test. The first view plays to a large position (600_000) and joins. Then the player completes, the position resets to 0, and a short sleep probably lets any pending poll settle. After a second fireStart, the playhead moves again, and I assert exactly two joins, with reads still on the player's handler thread.